Each search engine class keeps its `Priority` value in a field and constructor parameter called `host`. The search task classes do the same. The name suggests a hostname, not a scheduling priority, which misleads readers. Rename it so the name matches the type and meaning. Behaviour must not change.

In `DuckDuckGoSearchEngine` the public field `host` has type `Priority`. The constructor takes `Priority host` and stores it. `requestSuggestions` passes it to `DuckDuckGoSearchTask`, which runs on `AppExecutors.SEARCH_EXECUTOR`. Every other engine follows the same pattern: Ask, Baidu, Yahoo, Bing, Google and Yandex. Each task constructor forwards the value to `SearchTask`, whose constructor also calls the parameter `host`. That base constructor stores only `query` and `listener`, so the value probably goes unused there for now. Calling a `Priority` "host" is simply a wrong name.

The fix is a pure rename to `priority` on the field, the constructor parameters and the call sites, across all engines and tasks together so the code stays consistent. Because the field is public, I still need to check whether any code outside these classes reads `.host` on an engine, since that would break. No logic changes, so the build compiling is the real check. A test could confirm that an engine built with a given `Priority` exposes it through `priority`.